The card in the paywall UI that is built with the app's card colours and a 4 dp elevation gets its inner content from `BadgeContent.content`. That lambda sits apart from the other shared composable lambdas. This card's content should come from the central registry of composable lambdas, so that all such content is defined and found in one place.

Today this branch of `PaywallUi` pads a full-width modifier and builds card colours from the theme's `cardBackground`. It then calls `ListRenderer.clickableCard` with a 16 dp rounded shape, an elevation of 4 dp and `BadgeContent.content` as the body lambda. The content reference is the only odd part. It points at a holder named for a badge, when the other shared content lambdas are probably gathered in `ComposableLambdas`. I plan to switch the argument to `ComposableLambdas.BADGE_CARD_CONTENT` and leave the click handler, modifier, shape, colours, elevation, the change flags and the 196 mask untouched. The rendering should not change.

I am not wrapping a new lambda inline at this call site. A shared singleton keeps the composable stable across recompositions and stays in line with how the registry is used. Other files need to define the `BADGE_CARD_CONTENT` constant with the same content as before. I also need to check whether `BadgeContent` has any other callers before I remove or keep it. A test, such as a screenshot or compose UI test, should confirm that the card still renders the same badge content and still fires `onClick`.